Screen tests that need to call suspend repository functions from Java each spell out the full coroutine bridge: a runBlocking call on BuildersKt with EmptyCoroutineContext, plus two extra imports in every file. That boilerplate is noisy and repeated across many tests. I want a single shared way to run a suspend call synchronously from these Java tests, so each call site stays short and readable.

In InvitePeopleTest, and in the other group, dashboard and outcome tests, every direct repository call goes through BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, (scope, c) -> ...), or (s, c) -> ... in the outcome tests. Examples are fetchUserGroupById, createGroup, launchSurvey, passSurvey and joinToGroup. Each test file imports both Kotlin classes only for this. The behaviour is correct; the cost is repetition and wide line breaks.

Since ScreenTestSupport is already the shared helper every test imports, I'll give it a call method that takes the same (scope, continuation) lambda and runs it blocking on an empty context. Call sites then keep their lambdas unchanged, with the prefix swapped, and the kotlin.coroutines and kotlinx.coroutines imports can go. The helper should return the result as Object so existing casts like (Group2) still work. It also needs to let exceptions through, because callers declare throws Exception. Unit-returning calls such as launchSurvey and closeSurvey just ignore the result. I still need to look at the other test files for leftover runBlocking uses. The existing assertion of two groupMembers after accepting the invitation still pins down behaviour through the new helper.